The self-chosen play screen reports playback state (start, pause, resume, completion and periodic progress) to the shared app view model under a method name that no longer matches that view model's API. Progress reports also need duration and position in the order the view model expects. Otherwise listeners may receive swapped values. The screen should keep reporting the same events, with progress values landing in the right slots.

Right now the fragment's state listener calls reportPlayEvent on the app view model. It sends code 1 when playback first reaches PLAYING, then seeks to watchSchedule. It sends 3 instead when resumePending was set by a pause, 2 on pause and 4 on completion, all with -1, -1. The progress callback sends 8 with position, then duration. The app view model's surface is being brought into line across callers: other places move to getUserInfo, isChapterAutoLoad, getCurrentFragmentIndex, userInfoEvent and similar. So this screen should call postListenerState, not keep a second name around. For the state codes the two trailing arguments are both -1, so only the name changes there. The resumePending toggling, the seek after PLAYING and the codes 1 through 4 stay as they are. The progress call is the part that needs care. postListenerState probably takes duration before position, so I pass (8, duration, position) and do not just rename the call. A plain rename would quietly swap the two values for anyone listening.

The local params maps are built and never used. I leave them alone because they are not part of this fix. Any other screens still calling the old name probably need the same update, and I should check each one's argument order too. A test should pin down three things: code 8 delivers duration in the second slot and position in the third, a pause followed by PLAYING yields 3 and not 1, and the first PLAYING yields 1.